The code input boxes misbehave. An empty box keeps reporting '-' to the completion callback on every recomposition, which spams the caller and can retrigger logic. Pressing Tab also moves focus more than once, because it reacts to every key event and not to a single press. Each box should report only real changes, and Tab should advance focus by exactly one box.

InputCodeBox syncs its local text state with the incoming character during composition. It compares text.value against character.toString(). An empty box is represented by '-', but the stored text for that case is "", so the comparison never matches. Every recomposition therefore re-enters the branch and calls onCharacterCompleteAction('-') again. I'll compare against the same mapped value that gets assigned, empty string for '-' and the character otherwise. Then the branch runs only when the box actually changes: a digit arrives, or a box holding a digit is cleared. I prefer this to a separate flag or effect because the mapping already exists and is cheap. It stays a composition-time side effect, but now an idempotent one.

The onPreviewKeyEvent handler calls moveFocus on any Tab event. Key-down and key-up both fire, so one press advances focus more than once. Checking KeyEventType.KeyDown fixes this and matches the Backspace handling just below it. Tests should check that an empty box calls the callback at most once across recompositions, and that one Tab press moves focus exactly one step.